The live-literal holder objects still call isLiveLiteralsEnabled as a function. The Compose runtime they import exposes it as a property. These sources have to compile against that runtime again. The fix should keep the current behaviour: while live literals are off, each getter returns its stored default, and otherwise it returns the value of its cached State.

Every getter in this object starts with the guard `if (!isLiveLiteralsEnabled())` and returns the plain field, such as Int_class_ConvenientServiceBin, when live literals are off. Only past that guard does it read the cached State field, for example State_Int_class_ConvenientServiceBin. The runtime these holders are built against probably exposes isLiveLiteralsEnabled as a property, not a function. If so, the call form would be a compile error, not a behaviour bug. The smallest fix is to read it as a property in each guard and leave the rest of the getter alone. The sibling holders for points goods, points detail and similar screens have the same guard and get the same change. The new holders for EventOrder and GarbageDetailsBean already use the property form from the start.

I'm not adding a local wrapper function to keep the old call shape. That would hide the runtime's API, and every other holder would then need it too. The semantics stay identical. With live literals off, no State is read or created, and the default field comes back unchanged. With them on, the existing cached-State path runs. I still need to grep the rest of the project for any remaining `isLiveLiteralsEnabled()` call. A test should check that the getters return their default values while live literals are disabled, and that the module compiles against the current runtime.